API messages can be written out as JSON, but nothing turns JSON text back into a message. Messages received from the JS8 API, or written earlier, therefore cannot be read back into the same form the app already uses. The app needs a way to read an API message from its JSON text and get back its type, its value and its params, with nested objects and arrays intact. A message that is encoded and then read back should compare equal field by field, so both directions can be trusted.

At present this helper holds the UV-Pro frame encoder and a JSON writer that emits maps as objects, iterables as arrays, and numbers and booleans bare. There is no reverse direction. Js8Message has a constructor that takes type, value and params, so the natural result of reading is a Js8Message built from the JSON's "type", "value" and "params" fields. It belongs beside the writer, and I will update the class comment to say it reads as well as writes JSON.

I will use org.json (JSONObject, JSONArray) and not hand-parse text. The writer is hand-written, but parsing escapes, nesting and numbers by hand is far riskier than writing them. org.json hands back its own types, so I need a recursive conversion: JSONObject becomes a LinkedHashMap in key order, JSONArray becomes a List, and JSONObject.NULL becomes Java null. Everything else passes through unchanged, which is how an integer SNR comes back as -7 and equals the original int. A missing type or value falls back to an empty string. Missing params give an empty LinkedHashMap, because the constructor probably expects a mutable map. Malformed text throws JSONException to the caller. I am not deciding here what callers should do with a bad message.

The test has to run under Robolectric, because org.json on the JVM is Android's stubbed copy. It should build a message with a nested map, a negative integer, a list holding a string with a quote, and a value holding a newline. It then encodes the message, parses it back, and checks type, value, each param and "_ID". That last check covers whatever encode adds to params.